The login screen test only checks that an accepted login eventually opens the dashboard. It does not check that the network work runs off the main thread or that the result is applied back on the main thread. A regression that saves the login or closes the screen from the background thread would go unnoticed. The test should pin down that threading contract.

Today the test drives LoginActivity through a bad IP, an unreachable server and a refused device. Then it logs in with TestSupport.DEVICE and polls with waitUntil until the activity finishes. That proves the outcome but not where it happens. If the code saved deviceActiveStatus or called finish directly on an RxJava io thread, the test would still pass. The settings screen test has the same gap, so I'm tightening both together.

The approach is to make RxJava's io scheduler a single-threaded executor I can control, through a TestSupport helper that installs it via RxJavaPlugins. Then I step through it. The screen probably does two io steps: a reachability check, then the login call it starts from the main thread. The stepping helper runs the first step and idles the main looper so the second is scheduled. It then drains io while leaving anything posted back to main unrun. At that point the activity must not be finishing, and deviceActiveStatus must still be false, because the save belongs on the main thread. After that, the existing waitUntil lets the looper apply the result, and the dashboard check stays. I create the executor before the activity is built so the handler is in place when the activity subscribes. I shut it down in the finally block next to server.stop so a failed assertion doesn't leak the thread.